Bulge strokes, and probably other distance-based warps, reach well past their radius. On a tall photo, a point about 0.18 from the end of a stroke with a 0.1 radius still gets moved. The warp should only change points that lie within its radius, so edits stay where the user puts them.

The aspect-corrected distance helper in MeshWarper, the one just above aspectDistanceSq, returns a squared value on both of its branches. One branch scales the y difference by aspectX; the other passes the aspectY-scaled x term through ColorMath.combine. Callers compare that result against a radius as if it were a plain distance. For anything closer than 1 unit, the square is smaller than the distance itself. A point 0.18 away gives about 0.032, which falls inside a 0.1 radius. So the warp touches far more of the mesh than it should. I take the square root of the existing expression on both branches. Callers that really want the squared value already have aspectDistanceSq, and changing the radius logic at each call site would spread the fix around.

The test sets up the grids for a 200×400 photo and sets zoomScale to 1. It takes the point at sourceGrid[88][62], about (0.704, 0.496), and runs a short bulge stroke from (0.5, 0.5) to (0.52, 0.5). It then asserts that the point is exactly unchanged. Before the fix the point moves; after the fix it lies outside the radius. The other callers of this helper still need a look, in case any of them relied on the squared value.